The multiple-factor ANOVA statistics technique carries state over between solve calls on the same instance. Once a run selects standard error, every later run still outputs the standard-error "Note", even when standard error is not selected. Within one run, the separator rows placed between result tables can also hold leftover entries from building the earlier statistics, not just the "-" marker. Each solve call should produce output that depends only on its own input: a note only when standard error is selected in that call, and clean "-" separator rows between tables.

The standard-error note lives in the field strNote. It is assigned only in the branch where intStandardError equals SELECTED, right after the "statisticstandarderrorblock" literal goes into vtrDataRow. Nothing ever resets it. At the end of solve, once the tables are built, it is copied into the output under "Note". The existing comment admits this: the note stays empty unless standard error was selected in this call or in an earlier call on the same instance. That is the first bug. A reused technique object reports a note for a run that did not ask for one.

The fix for the note is to reset strNote to the empty string at the start of solve, before getParameters runs. Resetting it only when the tables get built would be weaker. Resetting it at entry means no path through solve can observe a value left by a previous call. The "Note" output still appears only when the tables are built, so that behaviour does not change. I also need to rewrite the two comments that describe the old carry-over, the one beside the assignment and the one before the "Note" output, so they no longer say the note is never cleared or can come from an earlier call.

The second problem is in the per-table blocks. After each setStatistic call, solve appends "-" to vtrDataRow and adds a clone of it to vtrTotalData as a separator, then adds vtrTotalAnswer. vtrDataRow is shared and is also filled while the statistics rows are assembled, including the standard-error block literal. So when the separator is cloned, it probably carries whatever that row already held, with "-" tacked on the end. The row also keeps growing from one table to the next. Clearing vtrDataRow right before the "-" goes in makes every separator exactly one element, no matter what ran before it.

I thought about clearing vtrDataRow at the point where it is filled, or building a fresh Vector for the separator. Clearing just before the "-" is the smallest change and keeps the existing clone-and-add pattern. Clearing earlier could discard data that setStatistic or its helpers still need from the row. The clear has to go into each of the table blocks that follow this pattern, the single-factor tables for the second and third variables, the three two-factor tables and the three-factor table, so that all separators behave the same. The block for the first table still needs a look to confirm it does not have the same accumulation.

For edge cases: when getParameters fails, or when the answer variable cannot be converted to quantitative data, no tables or note are written. With the reset, though, strNote is still empty afterwards instead of holding a stale value. Because the clone happens after the clear, separators already stored in vtrTotalData are not affected by the clear on later tables. The indentation in these blocks is inconsistent, and I will match each block's local style rather than reformat.

A test should call solve twice on the same instance: first with standard error selected, then without it. It should assert that the second output's "Note" is the empty string while the first's is the "statisticnotestandarderror" literal. A second test should check, for a run with standard error selected, that each of the seven "Vector Total Results" outputs has a separator row containing only "-", placed just before the total answer row.